The placeholder coroutine classes for the AnchoredDraggableState anchoredDrag lambdas extend a base type named o_2 and override members named x and r, and some constructor parameters use names like L_2, ha.n_2 and kotlin.coroutines.d_2. None of these names says what the member does, which makes these classes hard to read and maintain. They should use the standard coroutine names (SuspendLambda, invokeSuspend, create, Continuation) with matching signatures. Every member should still log to the "[R8]" logger and throw exactly as it does today.

Today N_2 extends kotlin.coroutines.jvm.internal.o_2(0) and implements Function1. Its constructor, x, r, E and invoke all log a "Shaking error" message to the "[R8]" logger at SEVERE and then throw a RuntimeException with the same text. The message strings already name the real members: invokeSuspend(java.lang.Object) and create(kotlin.coroutines.Continuation). So x is really invokeSuspend and r is really create, and the base class is the coroutine SuspendLambda. I want to rename these to match what the messages say. I'll also change the signatures to match the standard ones: invokeSuspend takes a Result<Any?>, and create takes a non-null Continuation<*> and returns Continuation<Unit>. The KDoc comments that name x and r need the new names too.

The same renaming applies to the sibling classes D_2, C_2 and s_2. In C_2 the two-argument q becomes create(value, completion) and g0 becomes invoke. Where constructor parameter types use L_2, ha.n_2 or d_2, those become AnchoredDraggableState, Function3 and Continuation. I'm keeping the change to names and signatures only. I could have left the unclear names in place and added comments next to them, but that still leaves the override chain unreadable. The error text already spells out the intended members, so using those names is the smaller and clearer fix. E keeps its name, because its role is less clear, and so does the extra invoke.

The constructor still throws, so no instance can ever exist. The narrower create parameter (no longer nullable) therefore has no runtime effect. Other classes that extend o_2 probably need the same treatment, and any callers of x or r need a look. A test should construct N_2 and check that it throws a RuntimeException with the exact "<init>" message and that the message reaches the "[R8]" logger. A compile check should confirm that the overrides now resolve against SuspendLambda.